When the server sends an edit, progress, tag or reaction update for a message, the result consumer passes it to the view through generic "forward" callbacks. Those names don't say which message event happened. That makes the view contract hard to read and easy to wire up wrongly. Each update should reach the view through a callback named for its event.

Right now ResultConsumer2 handles four similar branches. Each casts params to RequestParams, calls setLoadStatus on presenter.view, and then calls forwardContent, forwardProgress, forwardTags or forwardMessage with the request params and the string payload. Those names describe moving data along, not the event itself. "forwardMessage" is especially misleading, since it handles a reaction and not a message forward. I'm renaming them to onMessageEdited, onMessageProgress, onMessageTagged and onMessageReacted, which reads like event callbacks. The arguments, the cast, the null-safe view access and the setLoadStatus call before each one all stay as they are.

This only renames things. The view interface that declares these methods has to change too, along with every implementation of it, and any other caller of the old forward* names needs a look. Because Kotlin resolves these calls at compile time, a missed spot shows up as a build error rather than silent breakage. A test should check that each result type reaches its matching callback with the same dfu and str, and that setLoadStatus still runs first.